Many view models and message presenters, including CustomFieldsViewModel, hold their observable state in an unclear type, u_2 from the f.q package. Readers cannot tell what it is or how it behaves. These holders should use the standard AndroidX MutableLiveData, so their lifecycle behaviour is plain and familiar.

CustomFieldsViewModel builds a list of WidgetCustomField items in buildFieldList and publishes it through fieldsLiveData. That property is currently a u_2<ArrayList<WidgetCustomField>>, imported from f.q. The name says nothing about its role, and every view model across the app repeats the same import. I am replacing the import with androidx.lifecycle.MutableLiveData and declaring fieldsLiveData as MutableLiveData<ArrayList<WidgetCustomField>>. A typealias from u_2 to MutableLiveData would compile with less churn, but it would keep the unclear name in every file, so I am naming the real type directly.

This is a sweep, not a single-file edit. Media, sticker, poll, subscription, profile, invite-wall and the comment and post handlers get the same substitution. Several classes override a message property from MessagePresenter, so that interface's declared type probably has to move in step, or the overrides will not compile. I still need to check that code inside this file, and anything observing fieldsLiveData, uses only members that MutableLiveData actually provides. A test should call buildFieldList and observe fieldsLiveData under an instant task executor, then assert that the expected field list arrives.